Calls into the shared helper class in androidx.fragment.app go through one-letter names: the class is `e`, and its methods are `d`, `p` and `z`. At each call site a reader has to stop and look up what `e.d(137)` or `e.z(list, ...)` does, and the comments that mention these helpers are just as hard to follow. The helpers should get descriptive names that say what they do, and every caller across the project should use those names. The behaviour of each call must stay exactly the same, including all arguments.

Right now this file imports `androidx.fragment.app.e` and calls three static helpers on it. `e.d(n)` gives some of the int operands in the "Useless calculation" blocks, and those operands then feed `first * second - first / second`. `e.p(...)` builds an ArrayList from five words. `e.z(list, ...)` appends four more words to a list that already exists. Nothing in any of these names says what the call does. In this file the reader only learns the meaning from how the results are used, and some doc comments, such as "comes from e.d" and "added by both e.z calls", repeat the opaque names.

The cause is plain naming, not a bug in behaviour. So the fix is to give the helper class and its three methods names that match how they are used: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. The `randomInt` name is an inference. The values are used as random-looking operands next to `ListUtils.printAndNextInt` and `logAndRandomInt`. I still need to check the helper's body to confirm that `d` really returns a random value below its argument before I commit to that name.

I will keep the class in the same package, `androidx.fragment.app`. I could move these helpers into `ListUtils`, which already holds many similar methods, but that is a larger change that mixes two concerns. Keeping the package means each caller only changes its import line and the call names. The other files that use `e` change in the same way: the FillerActivity and DemoActivity variants and RandomListDemo. There are probably more files as well, so I will search the whole project for `import androidx.fragment.app.e` and for leftover `e.` calls so nothing is missed. That includes comments, since a stale comment naming `e.z` would mislead readers.

Each argument has to stay the same: 137 and 190, 55 and 114, and so on, plus every word string in the same order. Order matters here. Several shuffles build their Random from the list contents, for example `ListUtils.seededRandom("luncheon", list)` and `LogHelper.randomFromWords(list, ...)`. If the words changed or were reordered, the results would change. `addAll` must keep appending in place and returning nothing useful. The callers ignore its return value and rely on the mutation before the shuffle. One case needs care. If `randomInt` can return 0, `first / second` throws ArithmeticException, and a comment here already says so. The rename must not change the range of values returned, because that would quietly change whether these methods can throw. The generic typing should also stay as it is. DemoActivity assigns the result to `ArrayList<String>` while this file uses a raw `ArrayList`, so `newArrayList` has to keep whatever signature `p` has so both still compile.

Apart from the helper class itself, the method bodies need no change. The doc comments that named the helpers should name the new identifiers instead. That keeps notes like "The second operand comes from SharedHelpers.randomInt" accurate.

A test should check that behaviour is the same, not just that the code compiles. It should check that `newArrayList` returns a mutable list with the given elements in order. It should check that `addAll` appends after the existing elements. It should check that `randomInt(n)` stays in the same range as before, especially at its lower bound, given the division. A build of the whole project that finds no remaining references to `e` confirms the rename is complete.